Several activities pass bare integers as request codes to ServerResponse.serviceRequest and then check the same literals in ErrorResponse and SuccessResponse. The "no internet" dialog also takes a bare 1. Each literal has to be kept in step by hand in more than one place, and nothing says what the numbers mean. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AboutUs today, the content request is tagged with 12, and both callbacks only act when requestCode == 12. The comment warns that the value must be changed "here and there together". History does the same with 12, UpcomingPrograms uses 13, ExecutiveCommittee uses 14 and ContactUs uses 15. Every offline branch calls Utility.showSettingDialog with a trailing 1. The literals are the whole link between sending a request and handling its reply, so a typo in one spot silently drops the reply. I plan to add named constants to Constants (SERVICE_TEXT, SERVICE_UPCOMING, SERVICE_EXECOMM, SERVICE_SUPPORT, NO_INTERNET_CONNECTION), since Constants already holds BASE_URL. Per-class private fields would still leave AboutUs and History both using 12 with no shared name. An enum would mean changing the int signatures of serviceRequest and the IParseListener callbacks, which is more than this needs.

The values must stay the same: SERVICE_TEXT is 12, SERVICE_UPCOMING 13, SERVICE_EXECOMM 14, SERVICE_SUPPORT 15 and NO_INTERNET_CONNECTION 1. Whatever Utility.showSettingDialog does with its last argument probably still needs a look before I fix that constant's value. The comments that cite raw numbers get reworded to use the names. ContactUs's callbacks don't check the code, so only its send call changes there. Other activities that use these literals should be searched out and switched too. A test should pin each constant to its old value and check that a reply tagged SERVICE_TEXT still hides the loading dialog in AboutUs.